The project's logging helper is being renamed from AppLogger to DebugLog. This chat UI class, ChattingUICustom, still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new logger name so the build stays consistent with the rest of the codebase.

ChattingUICustom imports unnamed.AppLogger and uses it in one place. That call is inside the onNextDo callback that runs after the group-notice read report, reportTribeNoticeRead, succeeds. It logs a "read_status" debug message there. The same rename is happening across other classes, such as ChattingOperationCustom, NotificationInitHelper and the presenters, which switch AppLogger.debug, .d and .info to DebugLog. So this file has to follow, or it will fail to resolve the symbol.

The fix is mechanical. I swap the import to unnamed.DebugLog and call DebugLog.debug with the same tag and message, so log output and behaviour stay the same. I'm not adding a compatibility alias for AppLogger, because every caller moves together. I should still grep the project for any remaining AppLogger references. There's no real behaviour to test here. A successful compile, plus the read-status log still appearing after the notice popup is reported, is enough.